Turning the 3D camera with a drag should swing it around whatever it looks at, such as a piece of furniture placed away from the origin. Today the camera tests only check the case where the target is the origin. In that case, circling the origin and circling the target look identical, so an orbit that drifts away from its target would go unnoticed.

In CameraManagerTest, the drag test reads the rig's yaw and the owner's x and z before the drag. Afterwards it asserts that the yaw grew by 45 degrees scaled by CameraMotion.speedScale and that x moved. With rig.lookAt at the origin, a camera positioned from orbitAngles around the origin passes just as well as one positioned around the real target. The test cannot tell these apart, and I still need to check which one the camera code does. I set rig.lookAt to (500, 0, 0) on the GL thread before taking the readings, so the target sits off the origin where a furniture might stand.

After the drag, I assert that the owner's position lies orbitAngles.distance from that point, within 1e-2. This pins the orbit centre without fixing a particular angle convention. The yaw and x-change checks stay as they are. The pitch part that follows keeps using the rig as the first part leaves it. Whether the moved lookAt disturbs that part still needs a look.